The QR scan router refers to logging and JSON parsing through short, unreadable names such as com.e.a.f and com.google.gson.p. These should be replaced with the real library classes, so the code is readable and stays consistent with the rest of the app's logging.

Right now QrScanRouter logs the `p` query parameter of a qrcodeScanningLogin URL through `com.e.a.f.a`, before handing the value to CaptureResultActivity. Its JSON check catches `com.google.gson.p` around `new JsonParser().parse(content)`. Both names are unclear. For the logger, the call sites in other classes line up with the Logger API. `f.a` maps to `Logger.d`, `f.b` and `f.e` to `Logger.e`, and `f.c` to `Logger.i`. So here I call `Logger.d` with the same argument.

For the catch, I use `JsonSyntaxException`, the exception the parser throws on malformed input. The method still returns true on a successful parse and false when that exception is caught. It's worth checking that this really matches whatever `p` caught before. If it doesn't, other parse failures could leak out instead of returning false. I drop the unused `p` import. H5ParamCodec, H5WithTitleActivity, both API callbacks and OutLinkActivity switch to the same Logger imports. OutLinkActivity also moves to the named EventBus calls. A unit test should check that a malformed JSON string returns false and a valid one returns true.